In AlbumArtLoader, the parameter of scaleToSquare is called `height`, yet it sets both the width and the height of the square bitmap it produces. The name misleads anyone reading or calling the helper. Rename it so it says what it really is: the side length of the square. Behaviour must not change.

Right now scaleToSquare takes an int named `height` and uses it for everything. It is both dimensions passed to Bitmap.createBitmap. It is the target in the scaleX and scaleY ratios against the artwork's own width and height. Half of it is each pivot coordinate. Because the result is square, calling this value "height" suggests a distinction that does not exist. I'll rename it to `size`. That name fits a square, and I prefer it to `side` or `dimension` because it is short and plain.

The rename is local to the method body. The signature stays positional and the method is private, so callers in this class need no edits and nothing outside can be affected. The null check, the OutOfMemoryError fallback and the LowMemArtworks config choice stay the same. No test should show any difference. The existing behaviour is that a given size produces a size-by-size bitmap, and that is all a test needs to confirm.